The generic item-check binding class cannot take its layout variables through the standard variable-setting entry point, so adapters or callers that bind by variable id cannot set them. These are the filter item callback, the selected flag, the filter title and the enabled flag. It should accept those four ids and report whether each was handled.

ItemCheckBinding currently exposes typed setters such as setFilterItem, setSelectedFlag, setFilterTitle and setEnabledFlag. However, it has no override of setVariable, so any code that binds generically by variable id gets nothing set. Sibling bindings like ConfirmButtonBinding, AccidentFilterBinding and FenceActionBinding have the same gap and get the same treatment. I'll add an override that matches each id and casts the value to the setter's type. Id 24 goes to the VoidCallback filter item, 25 to the Boolean selected flag, 39 to the FilterTit title, and 67 to the Boolean enabled flag. The method returns false for any other id so callers can tell the id was not handled. An alternative is reflection or a map of setters. I don't use it because an if/else chain on ids is the plain form the other bindings in the project use.

The literal ids must match the generated BR constants. That still needs a look: the new ItemVehChooseBinding2 uses BR fields rather than numbers, so I should confirm 24, 25, 39 and 67 agree with BR. A null value passes through to the setter unchanged. A wrong type throws ClassCastException. A test should set each id and check the matching setter ran. It should also check that an unknown id returns false.